The analytics provider interface has method names that do not match what they track. onAppEvent records a purchase, onRefresh a started free trial, onConsent a signup, onSession a finished onboarding, onDelete deep-link attribution, and onUserProperty and onPurchaseEvent paywall views. Anyone adding a provider or calling one has to read the bodies to know what fires. The method names, and their parameter names, should say which analytics event each one reports, across the interface and every implementation.

Today AnalyticsProvider declares onUserProperty, onAppEvent, onPurchaseEvent, onSession, onDelete, onRefresh, onFragmentState and onConsent, and the interface parameter names do not fit either: startType for a Product, innerCurrency for a PaywallType, deleteCrossStorage for a screen name. The bodies show the real meaning. Firebase sends "ecommerce_purchase" from onAppEvent, "start_trial" from onRefresh and "sign_up" from onConsent. MobileNativeUiAnalyticsProvider reports onUserProperty as the free-trial paywall screen, and its onFragmentState reports only resume and pause. So I'll rename each method by its event: trackPurchase, trackPaywall, trackFreeTrialPaywall, trackNuxCompleted, trackDeepLinkAttribution, trackStartFreeTrial, trackAppLifecycleEvent and trackSignup. That keeps the track* prefix already used by trackScreenView and trackEventAsync. In the interface I'll also fix the parameter names.

In this abstract class the final and non-final modifiers stay as they are. The bodies, and the parameter names such as onScreenViewController, stay too; Kotlin allows overriding parameter names to differ, though that mismatch probably deserves tidying later. The interface defaults keep their empty bodies. Every implementer has to be renamed in the same pass, because a stale override will fail to compile: Sentry, NoOp, Firebase, this class and probably others such as Facebook. Every call site also needs a look. This is a pure rename, so tests should show that each provider still emits the same events. For example, Firebase's trackPurchase should still send currency and a Double value, and trackAppLifecycleEvent here should still send only on resume and pause.